In the family member form, picking Female or Male only re-checks the next button. The chosen sex is never stored on the member. Likewise, the typed document number is not kept on the member before its person lookup runs. Both values should be recorded so the family registration carries complete data.

Today both radio buttons in FamilyMembersAdapter have a change listener that ignores the checked flag and just calls validateNextButton(). The selection never reaches the member, so sex is lost. The document path has a similar gap. When a lookup runs for familyMembers[state.position], the code calls getPersonInfo with a DocumentPerson built from documentType and the typed document, but it never writes that document back to the member's documentNumber.

I'll use the checked flag. When a button becomes checked, I route "F" or "M" through onFieldChanged with FamilySelectionState.Success, the path other field selections probably already use. Its unchecked counterpart just revalidates. That way a toggle records one value, not two conflicting writes. For the document, I assign documentNumber = document inside the run block before getPersonInfo. I still need to confirm that onFieldChanged validates the next button itself. A test should check that choosing Female stores "F" and then switching to Male stores "M", and that a lookup leaves documentNumber set.